The messaging screen leaves out things people expect to see. Agents' messages carry no author name. Messages have no receipt: the user's own messages don't say whether they are sending, sent or failed, and others' messages have no time. A failed message just stays failed, and there is no way to send it again from the screen. When the realtime connection drops or is reconnecting, nothing tells the user. The screen should show the author's name on others' messages and a receipt under every message. Tapping a failed receipt should resend that message in the same place. While the connection is down or reconnecting, a banner should say so.

Right now the message list in MessagingActivity renders each message through MessageCell, and that function only switches on the content type: text, image, file and so on. There is nothing above or below the content. The activity's ConversationKit listener reacts only to ConversationUpdated for the open conversation, so connection changes never reach the UI. There is also no retry path. The kit's createPendingMessage throws MessageAlreadyInConversationException for any id that is already in the conversation, so resending a failed message would be refused.

I'll keep the content switch intact and rename it to MessageContentCell. MessageCell becomes a Column wrapping three parts. The first is a MessageLabelView, through AndroidView, showing author.displayName, but only when the author isn't the user and the name is non-null. The second is the content. The third is a MessageReceipt from the compose library, aligned end for outbound and start for inbound. Inbound receipts show the received time, formatted with DateFormat.getTimeFormat. Outbound receipts map PENDING, SENT and anything else to sending, sent and failed, for both the text and the MessageReceiptPosition. A failed receipt takes the library's red colour and becomes clickable to retry. I'm reusing the existing UI-library views rather than drawing my own so the look matches the rest of the SDK.

I'm doing the retry in the activity: copy the message with status PENDING and call kit.sendMessage with the same id. For that to work, the repository has to accept a message whose stored copy is FAILED. It should replace that copy in place instead of appending, so the message keeps its position. Any non-failed duplicate should still be refused. Keeping the same id, rather than minting a new message, avoids leaving a stale failed bubble behind.

For connectivity I'll add a connectionStatus state to the activity. In onCreate it is seeded from a new internal DefaultConversationKit.connectionStatus. That reads the runtime connection manager's flow value, which is null when no manager exists. The listener then updates the state on ConnectionStatusChanged. A ConnectionBanner composable under the header shows "No connection" for DISCONNECTED. It shows "Connecting…" for CONNECTED and CONNECTING_REALTIME, because CONNECTED alone means the network is up but realtime is not. It shows nothing for CONNECTED_REALTIME or null. The null case matters: before a user exists there is no connection to talk about, and a banner then would be noise. The labels live as internal constants in the companion so tests can match them.

On the test side, the fake server has to emit author names for messages, and the conversation test should then find "Ana" on screen. The label and banner are Android views, and those views can hold compositions of their own, so ComposeSemantics.roots must also descend into ViewGroups that are themselves ViewRootForTest. The receipt's sending state pulses without end. Under Robolectric that can keep the main thread busy, so the test pauses ShadowChoreographer so frames follow the looper clock.

The tests should pin down three things. First, after the server closes realtime and holds the resubscription, the connecting banner appears, and it disappears once the subscription is confirmed. Second, a send that fails shows the failed receipt, and tapping it resends the same message, which then reaches sent while staying in its original position. Third, the agent name is rendered above inbound messages.